The bridge's result callback interface is named ResultCallback2. The name says nothing about its purpose, and the "2" suffix suggests there is another version, which confuses readers. It should carry a descriptive name that makes clear it receives a bridge call's outcome. Every Java and Kotlin user should follow the new name so the project still builds and the tests still pass.

ResultCallback2 lives in the bridge.callback package. It has one method, onResult, which takes an int result code, a message and a JSON payload string. It is used everywhere the bridge passes a result back. That includes CallbackInvoker.invoke2, both the Java and the Kotlin PortHandler interfaces with their handle and callback members, the concrete port handlers such as Pay, NotifyResult, NaviReset and OpenNearbyService, the dispatchCommand overrides in the WebDialogFragment subclasses, and EduCardWebViewHelper. The only problem is the name. I will rename the interface to BridgeResultCallback and keep the single method signature exactly as it is, so the lambdas at call sites and the Kotlin overrides still fit without changes to their behaviour.

In the port handlers test, the CallbackInvoker lambda stays as it is, while the import and the type of the page field switch to the new name. The page field is a lambda that records result codes. The Java PortHandler still calls its parameter resultCallback2; renaming that is optional, so I leave it alone. Other files may still refer to the old name and need a look. The existing tests should pass without any change to their assertions.